Inserting a row through the JDBC insert cursor mishandles some values. A DateTime string written with slashes and a time, such as "2020/01/02 10:11:12", is stored as midnight of that day, so the time of day is lost. The object id put back on the buffer after an insert can be the wrong generated key when the driver returns more than one. Date parsing through the shared formats is not isolated between threads. Inserted timestamps should keep their time, object ids should come from the OID column, and concurrent inserts should parse correctly.

Date strings are converted by trying the shared static `dateFormats` list in order and returning the first that parses. "yyyy/MM/dd" comes before "yyyy/MM/dd HH:mm:ss". Strict parsing does not help here: `parse(String)` stops once the pattern is satisfied and ignores any trailing text, so the date-only pattern accepts a slash-separated date-time and drops the time. I could try rejecting partial matches with a `ParsePosition`, but moving the date-time pattern ahead of its date-only prefix is enough. The date-time pattern still fails on input that has only a date, so "yyyy/MM/dd" further down the list picks that up. The dash pair needs no reordering because only "yyyy-MM-dd HH:mm:ss" is in the list.

The formats are shared static `SimpleDateFormat` instances, and these keep parse state. Holding each instance's lock for the length of its parse is the smallest fix and leaves the list as it is. Giving each thread its own copies would change more code. I also need to update the comment on `dateFormats`, which now says this parsing is not isolated.

After `executeUpdate`, the object id comes from `rs.getObject(1)`. Some drivers return every column, or several generated columns, so column 1 need not be the OID. The branch already requires `getOidFieldName()` to be non-empty, so reading the key by that name is more direct. I should still check whether drivers report generated-key labels in a different case. A unit test should assert that `toDbValue(FieldType.DateTime, "2020/01/02 10:11:12")` equals `Timestamp.valueOf("2020-01-02 10:11:12")`, which fails under the current order.